The cancel query on CancelSignal is named awaitResume, which hides that a true result tells the running task to give up. Scan code already checks cancellation with isCanceled. We want one clear name, isCancelled, used by the signal, its controllers and every caller, without changing behaviour.

The base TaskController implements the CancelSignal method as awaitResume. It returns true when the task should stop, and in one state it can block for a set delay. TaskExecution and PoolDispatchThread treat that true as "stop or drop". SysCacheScanTask calls isCanceled, a different name. I am renaming the interface method to isCancelled and updating every implementer and caller together, rather than adding an alias that would leave two names in use.

TimeoutTaskController overrides the method. Its override and its three super calls have to move with the rename. Otherwise @Override stops compiling, or without it the timeout logic would silently fall out of the call path. Its branches stay as they are. Before markStart (startTime of 0) or with a priority of 0 or less, it simply defers to super. Otherwise it runs its timeout handling and then defers. A test should check that a timed controller still reports cancelled once its limit passes. It should also check that the two untimed cases return exactly what the base controller returns.